The star rating prompt builder's "preselected stars" setting is misleadingly named. It does not preselect any stars in the dialog. It sets the minimum rating that sends the user to the store page. The name should say what the value actually does, so callers and tests read correctly.

StarRatingPromptBuilder keeps an int called preselectedStars. When it is non-zero, the builder passes it to rateDialog.setRequiredRating. So the value is a threshold: the applyStarDefaults doc says that with 3, a rating of 3 or more opens the store page. Nothing in the dialog starts with stars filled in. The class doc, the applyStarDefaults comment and the VahanDetailActivity doc all repeat the wrong idea. I will rename the field and setter to requiredStars and setRequiredStars to match setRequiredRating, rather than only rewording comments and leaving the misleading setter name. The zero-means-keep-the-dialog-default behaviour stays the same.

The setter is package-private, so callers are probably limited to the package. That means VahanDetailActivity, the two MainActivity prompts, applyStarDefaults and this test. The test's rate helper needs to call setRequiredStars(5). The tests should still confirm that with five required stars, lower ratings do not open the store and a full rating does.